When the cache expiry is computed from a `max-age` directive, the code builds a JVM GMT `Calendar` just to turn a millisecond timestamp into a `GMTDate`. This is extra ceremony and pulls in `java.util` types for a trivial conversion. The expiry should come straight from the timestamp, with the same instant as before and no JVM calendar machinery.

When `maxAge` is not null, the expiry function takes `requestTime.timestamp`, adds `maxAge * 1000L` because max-age is in seconds and timestamps are in milliseconds, and passes the result to ktor's `Calendar.toDate` on a GMT `Calendar` with `Locale.ROOT`. The calendar does nothing except turn milliseconds into a `GMTDate`. `GMTDate` already has a constructor that takes a millisecond timestamp, so I will call it directly and drop the `Calendar` instance. Then the `Calendar`, `Locale`, `TimeZone` and `toDate` imports have no other use here and can go. The fallback path that reads the `Expires` header or returns `gmtDate()` stays as it is.

My one concern is whether `GMTDate(timestamp)` fills in the same fields as the calendar route. I expect it does, since both end in GMT. A test should check that a response with max-age=60 expires at exactly request time plus 60000 ms. It should also compare equality with a date built from the same timestamp, including across a day or year boundary.